The composite-id constructors of the search criteria swallow every error, for example a null IdCompuestoDTO. The caller then silently gets a criterion with no id filter and may match far more rows than intended. Such failures should surface immediately as an unchecked exception.

Right now CriterioDeBusquedaDeEntidadDeTesoroDTO(IDCompuestoDTO) builds the id and server-id comparisons inside a try block that catches Throwable and does nothing. So a null argument, or any failure while initializing the composite id, leaves a half-built criterion with no id restriction. That query probably returns unrelated records, and nobody notices. The Javadoc even says the error is ignored. I'll keep the catch but rethrow it wrapped in IllegalArgumentException with the cause attached. The constructor then needs no checked-exception declaration, and callers see that the input was bad. I'll also update the Javadoc to say the error is rethrown unchecked.

The same pattern appears in many sibling criterion DTOs, including AreaTematica, Provincia, Tesoreria, TareaProgramada and others. They all get the identical change so behaviour stays consistent. Callers that depended on the silent fallback still need a look. A test should check that passing null throws IllegalArgumentException with the original exception as its cause, and that a valid IdCompuestoDTO still sets both comparisons.